Check-ins that happen after midnight are wrongly rejected for tasks whose window runs overnight. For a task that opens at 22:00 and lasts eight hours, a check at 02:00 should count as inside the window, but today it does not. The restricted check-in and check-out windows have the same fault. Overnight shifts need to work like daytime ones, and daytime windows must behave exactly as they do now. Separately, tasks count as equal by id but hash inconsistently with that, so they misbehave as keys in hash-based sets and maps.

Right now `IsInsideInstance` sets a calendar to midnight of the day of `date` and adds `StartTimeSeconds` to get the window start. The end is that start plus the span, so the comment's example of start 79200 and span 28800 gives an end at 06:00 on the next day. The trouble is the start. It is always pinned to `date`'s own day. A `date` of 02:00 gets a start of 22:00 that same day, which comes after the date itself, so the check fails. The restricted in and out windows, built on `cal1` and `cal2` from `RestrictedInStartInSeconds` and `RestrictedOutStartInSeconds`, anchor the same way and fail the same way.

My fix: once each start is computed, if `date` is earlier than it, I move that calendar back one day before reading the start and adding the span. The window that could hold `date` then opens on the previous day. I considered comparing seconds-of-day with wrap-around, or testing both today's and yesterday's window. Shifting the anchor is smaller, though, and leaves the existing Date comparisons alone. It does not change daytime behaviour. For 08:00 to 17:00, a `date` of 07:00 now anchors to 08:00 the day before and ends at 17:00 the day before, so it still falls outside. A `date` exactly at the start is not earlier than it, so it stays on its own day. Moving by `Calendar.DATE` keeps the wall-clock hour across a daylight-saving change. I will update the method comment and the truncation comment to explain the previous-day anchor. A span longer than a day is beyond what this handles.

Apart from that, the class's `equals` compares only the task id, but it has no matching `hashCode`. I will add one that folds the id's high and low 32 bits together, which suits a long id. That keeps equal tasks in the same hash bucket. `User` gets the same treatment in parallel.

Tests should cover the overnight window of start 79200 and span 28800. A date of 02:00 should pass, and 21:59 should fail. The 06:00 boundary should follow the same end rule as the 17:00 case. The daytime example of 08:00 to 17:00 should still pass at 16:59 and fail at 17:00. I also want an overnight restricted-in window and an overnight restricted-out window, each hit after midnight. The behaviour of throwing on unknown event ids, and only after the task window passes, should stay the same. Finally, two tasks with the same id must be equal and have equal hash codes.